The entries popup is hard to follow because several of its names say something different from what the code does. The method called after an About, FAQ, Feedback or clear entry is clicked is named as if it shows something, but it collapses the popup 700 ms later. Two dialog handlers call methods whose names suggest loading or resetting entries, but those methods start package removal work. The flag passed to the popup is called "pinned", yet its only effect is to hide the uninstall entry. Rename these so each name says what it does, with no change in behaviour.

In EntriesView, showDelayed posts an ExpandRunnable on the view's own queue after 700 ms, and its comment says that this collapses the popup once the chosen entry has opened its screen or dialog. resetEntries just calls PackageUtils.removeUnwantedPackages, and loadEntries runs an EntriesErrorCallback task. Its callers are dialog listeners on an uninstall flow and a retry dialog, so it probably drives the root uninstall path. The boolean stored by bind as pinned is read in one place only: showPopup, where true forces uninstallView to GONE and false falls back to the cache and system-package check. None of these names tell a reader what happens.

I am renaming rather than restructuring, because the logic is fine and only the vocabulary misleads. The new names are collapseDelayed, uninstallPackages, runRootUninstall and hideUninstall. The Javadoc on showPopup has to be reworded to match, since it describes the "pinned" case. Every caller must move together: the About, FAQ, Feedback and clear item click listeners, and the cancel, dismiss and retry dialog listeners. The parameter name does not affect bind's callers, but it does make showPopup read clearly. While I am in init, I will drop the explicit LinearLayout cast on findViewById, which the generic return type already covers. In LoadingView, I will rename the TypedArray variable and read the colour through the named styleable index instead of a bare 0. That should give the same result provided loadingBackground is the attribute at that position, which I still want to check.

Behaviour must not change. A test should check that a true flag always hides the uninstall entry and a false flag keeps the cache-based check. It should check that clicking an entry schedules the collapse with the 700 ms delay, and that each dialog button still reaches the same underlying action as before.